The footer snippet's button binding and click tracking no longer line up with the shared analytics and button APIs, which have been unified across the codebase. The file needs to compile against them again, and its purchase tracking should keep working as it does today.

In ZFooterSnippetType2, each footer button gets a default size of "large" and is then bound through a bare `applyData(button)`. The debounced click handler returns early when `button.isActionDisabled()` is 1. Otherwise it fetches analytics through `SharedResources.provider?.getAnalytics()` and calls `trackPurchase` with an `extraTrackingData` named argument. The other call sites are converging on `SharedResources.cachedModel?.getAnalytics()`, so `provider` is probably stale. `isActionDisabled` looks like it is read as a property now, and `trackPurchase` likely names its second parameter `parameters`. I still need to confirm those signatures.

I'll bind through the static-style `ZButton.applyData(this, button)` rather than rename a member, because that helper appears to be where binding lives now. Behaviour should stay the same. A disabled button must not track and must not reach `onFooterButtonClicked`. A null `cachedModel` should skip tracking silently while still invoking the interaction. A test should pin both of those cases, along with the tracking extras being forwarded.